Hero stats drift in three ways. 力量 and 敏捷 come out doubled after a recalculation, because the item bonus is counted twice. Taking off an item with a percentage bonus does not bring the stat back to its value before the item was put on. A large experience gain can push a hero past the maximum level. All three should be fixed so stats stay correct.

The base-stat routine fills the level-scaled slots of values from baseStats and startLevel, but it never clears values[11] and values[12]. These are 力量 and 敏捷, which have no growth of their own. recalcStats then adds the worn-item contributions on top, so whatever was already in those slots counts again. I zero both slots in the base routine, so the only source is the item pass. The item-bonus pass in recalcStats computes a percentage delta as stat * amount / 100 both when adding and when removing. On removal the stat already includes the bonus, so subtracting amount percent of it overshoots. I divide by 100 + amount on removal. That inverts the multiplication, apart from integer rounding. I leave the separate stats[5] branch alone for now; it probably deserves its own look. The experience loop raises levels while stats[1] covers the next threshold. I add stats[0] < maxLevel to the loop condition, so at the cap the surplus simply stays in stats[1].

Tests should check three things. Putting on and taking off a percent item should return the stat to its prior value within rounding. 力量 and 敏捷 should equal the item sum after repeated recalcs. A huge experience gain should stop at maxLevel.